The 日程 (lesson) screen and the 执教 (trainee management) screen are two near-copies of the same two-tab pager with radio buttons, so every fix has to be made twice. The coaching screen should reuse the lesson screen's behaviour and supply only its own layout, title and two pages. Both screens should also rebuild their pages cleanly after the activity is re-created, rather than having the system restore stale fragments.

Right now ActivityLesson passes savedInstanceState to super.onCreate, sets activity_lesson, and does everything in a private initView: it sets the title "日程", finds the ViewPager and RadioGroup, and fills fragmentList with TrainingClassFragment and PrivateTeachFragment. After that it builds the adapter and hooks up the radio buttons. ActivityTraineeManage repeats all of this with its own ids and its own adapter, listener and back handler. It already calls super.onCreate(null), because its fragments take a layout through their constructor and can't be re-created by the system. Since ActivityLesson builds its pages anew every time too, restoring fragments from saved state would only add stale copies, so I'll pass null there as well.

I'll make ActivityTraineeManage extend ActivityLesson. I'll pull the varying parts (setContentView, the title and the two fragmentList entries) into a protected initPages that initView calls first. fragmentList becomes protected so the subclass can fill it. A subclass can't easily get at a template built around private fields, so a single overridable hook is the lightest seam. One catch: the base looks up lesson_viewpager, lesson_radio and lesson_rb1 and switches on those ids in onClick. The trainee layout therefore probably needs those same ids, and I still need to check that. A test should open both screens, check each title and that tapping either radio button switches pages and back, and rotate the screen to confirm there are exactly two pages and no duplicates.